The local Room schema uses table and column names that don't match the naming used across the rest of the app's data layer. Shipping addresses live in a table called shipping_addresses, and its columns are upper-case names like CUSTOMER_EMAIL, NAMAPEN and TLPPEN. These differ from both the Kotlin property names and the style used elsewhere. Shipping addresses should be stored in a table named alamat_pengiriman, and each column should carry the same name as its property. The DAO queries should keep returning the same rows in the same order. A consistent schema makes queries easier to write and read, and easier to check against the entity.

ShippingAddressEntity is currently mapped to shipping_addresses. Every @ColumnInfo gives an upper-case name: CUSTOMER_ID, CUSTOMER_NAMA, NAMAPEN, TLPPEN, CUSTOMER_DESAKEL, TGL, AKTIF and so on. The primary key, idAlamatKirim, is the exception and is already named after its property. Meanwhile, ShippingAddressDao orders by customer_nama and filters on customer_email. Those are a third spelling of the same columns. The queries only work because SQLite treats identifiers case-insensitively, and keeping three spellings of one column in step is fragile.

I'm renaming the table to alamat_pengiriman and setting every column name to exactly the property name. The entity, the Kotlin code and the SQL then all use one spelling. I'm keeping explicit @ColumnInfo annotations rather than dropping them, even though Room would default to the property name. This keeps the mapping visible and makes a later property rename less likely to silently rename a column. The header comment that describes upper-case columns has to change to match. The same pass renames tables in other entities and DAOs, for example tbdata, tb_blog, kategori, customer and orders, so the whole schema moves together.

Two DAO queries need updating: observeAll and observeByEmail. They must now use alamat_pengiriman, customerNama and customerEmail. The defaults stay as they are: idAlamatKirim 0 for autogeneration, aktif "Y", and empty strings for the optional address parts. Renaming tables and columns changes the schema, so the database version and migration handling still need a look. Without that, existing installs will fail to open or lose data. A test should insert addresses into an in-memory database and check that observeAll orders them by customerNama. It should also check that observeByEmail still matches only when the email has the same case, and that insert assigns a key when idAlamatKirim is 0.